The public parse methods in ResponseParser are named after the app's internal model classes, not after what the response holds. parseSongs reads a video feed, parseMetadata reads comments, parseTrack and parseTracks read channels, parseTrackDetail reads an artist lookup, and parsePlaylist, parsePlaylists and parseCategoryPlaylists read albums. A caller reading YoutubeFragment or MediaListFragment cannot tell what kind of data is being parsed, and it is easy to pick the wrong parser. The methods should be named after the kind of response they handle, with the same behaviour and return types as before.

Each public parse method renamed here takes a raw JSON string and returns one of the shared model types: SongRecord, Metadata, Track or Playlist. Those model types get reused for very different things. A Track can be a channel built from a feed "entry", or an artist built from results of kind "artist". A Playlist here is really an album built from "collection" results, and parseCategoryPlaylists takes a genreId. Naming the parsers after the return type hides all of that. So parseTrack and parseTrackDetail look like near twins when they read entirely different responses.

I'm renaming the methods after the data source and leaving the model classes alone. parseSongs becomes parseVideos, parseMetadata becomes parseComments, parseTrack and parseTracks become parseChannel and parseChannels, parseTrackDetail becomes parseArtist, and parsePlaylist, parsePlaylists and parseCategoryPlaylists become parseAlbum, parseAlbums and parseAlbumsInGenre. Renaming Track or Playlist themselves would be more honest, but they are shared by the database and UI layers, so that is a much larger change. The bodies stay as they are apart from the internal calls. The internal calls move together: parseAlbum still returns the first entry of parseAlbums or an empty Playlist, and parseAlbums still passes an empty genre id to parseAlbumsInGenre. Helpers such as parseNextToken keep their names.

This is a pure rename of static methods, so every caller has to follow or the build breaks. That covers MediaListFragment (channel load, the two video lookups, the iTunes artist and album saves), YoutubeFragment (channel load and the related, suggest, author and type 5 video branches), and FeedRequestsTest. Other callers probably exist elsewhere in the project, so I'll search for each old name rather than trust my memory. Reflection or string lookups of these names seem unlikely, but a quick grep is cheap.

Behaviour should not change, so the existing FeedRequestsTest assertions are what to keep. They should be updated to call the new names and keep checking the same results: the search page size and first title, the page that follows, the comment labels, the channel count and first channel's album, the album names and ids, and the followed channel parse. If these pass unchanged under the new names, the rename is proven not to have altered parsing.